Several package names in the admin app are capitalised, among them views.Fragments, models.Helpers, views.Listeners, views.Utils and views.Dialogs. This goes against the Kotlin and Java rule of all-lowercase package names. It can also cause trouble on case-insensitive file systems and makes imports inconsistent. The wanted outcome is that every package is lowercase, with no change in behaviour, and that all imports and declarations point at the renamed packages.

This fragment sits in com.zoho.mail.admin.views.Fragments. It imports ApiStatus and DomainPojo from models.Helpers, AdapterClickListener and BottomsheetClickListener from views.Listeners, and logger, printErrorToast, shortToastShow and LoggerUtil from views.Utils. The rename moves these to fragments, helpers, listeners and utils. So I update the package declaration and every import that points into a renamed package. The packages already in lowercase, such as viewmodels, models.utils, adapters and bottomsheets, stay as they are. The same mechanical edit applies across the other fragments, including the users and signup subpackages and the ones that use views.Dialogs. Top-level members like mLinearLayoutManger and bottomSheetBehavior that other fragments import from the fragments package also need their imports updated.

One special case: the listener interface in the renamed listeners package is now spelled BottomSheetClickListener. Renaming every use in this fragment would widen the change. Instead I import it with an alias back to BottomsheetClickListener, which keeps the class body untouched. Things I still need to check: whether navigation graphs, XML layouts, the manifest or ProGuard rules refer to the fully qualified fragment class names, and whether the source directories are renamed to match. There is no behaviour to test here. The check is that the project compiles and that navigating to this screen still works, which confirms any class names stored in XML resolve.